The test helper that re-enables debounced Butter Knife clicks, letClicksThrough, refers to DebouncingOnClickListener by its full package path inline. That is out of step with how the rest of the test support file names its classes. The class should be imported and referred to by its simple name, with no change in behaviour.

Today letClicksThrough looks up the static "enabled" field on butterknife.internal.DebouncingOnClickListener, written out as a fully qualified name at the point of use. It makes the field accessible and sets it to true, so that bound clicks pass again after a screen closed by a click never runs the post that would re-enable them. The reflection works. The only problem is that the inline package path clutters the line, and it differs from the other dependencies, which are imported at the top (Robolectric, ActivityController, StartupConfig and so on).

I add an import for DebouncingOnClickListener and use the simple name in getDeclaredField. The field name, the setAccessible call, the setBoolean(null, true) call and the ReflectiveOperationException handling all stay as they are. There is no semantic change, so existing tests that rely on letClicksThrough should keep passing. The only thing to check is that no other class called DebouncingOnClickListener is already imported in the file, which would clash.